Tapping "recharge" on the home offer dialog only jumps to the recharge screen. No analytics event is sent, the dialog stays visible, and the home offer is not turned off. The dialog should behave like the bottom sheet: record the action, close itself, stop showing the offer, then open the payment method screen.

Today the view model handles the dialog's recharge action by cancelling offer timer 8 and posting NavigateToRecharge with the pack's skuCode. It never calls rechargeFromOfferDialog. That helper is also out of step with the rest of the code. It calls trackEvent with event/params, dismisses through UserHomeStateUpdater.DismissDialog, and calls RuntimeConstants.setShowHomeOffer. The bottom-sheet version is moving to eventName/properties, a copy-based updateState on showOnlineOnAppOpen, and assigning showHomeOffer directly. I want the dialog helper to use the same forms.

For state, I set only isOfferDialogVisible to false. I leave the bottom-sheet flag alone, because this path closes the dialog, not the sheet. I keep the existing order and the 100 ms pause, which differs from the sheet's 200 ms, and I update the comment to describe this. The early return at the top stays as it is. The view model's handler then needs to launch rechargeFromOfferDialog(pack) in place of the direct navigation.

A test should check four things:
- the "recharge_offer_popup_action" event is sent with the cost and time-remaining properties;
- only the dialog flag is cleared;
- showHomeOffer becomes false;
- NavigateToUserPaymentMethodScreen is posted after the delay.